The room tests never touch the app's help pages, so nothing catches it when the "?" icons or the heat explainer stop opening their web pages. We need coverage for three of them: the wealth-level rules under 我的等级, the invite-level rules reached from the orange-diamond menu, and the 热度说明 behind a live room's heat counter. Each should be confirmed to load the right titled web page.

Today the room tests cover things like share-spread ranks, but no test opens the wealth-level explanation, the invite-level explanation, or the room heat instruction. Those are plain entry points into WebViewFragment, and a broken click target or a missing URL mapping on the stub server would go unnoticed. Sibling tests for income and diamonds are gaining the same kind of check for their record pages. They tap a control, await WebViewFragment, then await a "[web] <title>" text. So I'll follow that pattern rather than inspect URLs, which is what the older withdraw test does with webUrl().

I'll write one test, helpPages, that walks the three paths in order from a logged-in user's own page. The question-mark icons probably are not regular clickable views, so they need device.tapOnScreen on the awaited view rather than click. Titles come from resource strings where they exist (wallet_share_style, rank_heat_instruction), and a literal is used for 财富等级说明. Navigation state matters between legs. I back out twice after the level page and four times after the invite chain, so that zhaixin_btn is reachable again. Entering the anchor's room needs an await on the miren_id_str + uid text, plus a short device.run(1000) so that heat_num_view is laid out before tapping. The stub server probably needs pages with these titles, which is worth checking.